The abstract base class for alert-style trading tools on the pro chart is called BaseToolView2. The name says nothing about what the class is for. It reads like a leftover second draft of some other base view, and it is easy to confuse with the regular trading tool views. The class is really the shared base for alert lines, which can be selected, dragged and sent. It should carry a name that says so. The rename must not change how tools are drawn, sized, hit-tested, pressed or put into modify mode, because its purpose is to make the tool hierarchy easier to navigate and maintain.

TradingToolsRenderer keeps a list of CommonToolView instances and branches on their concrete kind in several places. It checks for TradingToolView, which has its own order, stop-loss and modify sub-tools, and for BaseToolView2, which is the base AlertTool extends. The second branch handles drawing, findMinMax, hit-testing in toolAt, resolving the pressed builder in the touch handler, and switching into modify mode through setModify(true). Each of these only needs the abstract base, never AlertTool itself. The "2" suffix tells a reader nothing, and the class comment already describes alert behaviour: the line running to the chart's left edge, the price on the price scale, and dragging until the alert is sent.

I'm renaming the class to BaseAlertToolView and giving its file the matching name. I considered folding it into TradingToolView or having the renderer match on AlertTool directly. Either would change behaviour or dispatch, and the base class exists so more alert-like tools can share the renderer paths. A pure rename keeps every branch the same. It also keeps the order of the when expressions, so TradingToolView is still tested first and the else -> false and else -> return false fallbacks stay in place.

The import in the renderer changes, and so do all five type checks. Inside the branches, smart casts still reach tradingToolBuilder, draw, findMinMax and setModify, because those members live on the renamed class. AlertTool's extends clause in Java must point at the new name. The declaration keeps the TradingToolsRenderer constructor parameter, the WeakReference to the renderer, rendererReference, and the owner cast to ProChart. Anything else that still refers to BaseToolView2 needs a look, and probably a project-wide search. That covers other tools, reflection, or code that keeps or restores tool state, since any of these would fail to compile or silently miss the branch.

No behaviour should change, so a test should pin down equivalence. A renderer holding an AlertTool should still draw it, include its price in findMinMax, and return it from toolAt for a point inside its builder. A press on it should resolve the alert builder. A long press should call setModify(true) on the alert tool and not the TradingToolView path of setStartMovingPrice and setModifying.